The workshop screen tests for the flight, rail and venue tickets need to check toasts. Those toasts do not reliably appear under the default compose test rule. In the app, effect coroutines resume on the UI thread, and the toast code relies on that. The tests should run effects the way the app does, so that toast assertions such as ShadowToast checks are meaningful and stable.

Today each workshop test class builds its rule with a plain createComposeRule(). By default that runs LaunchedEffect and rememberCoroutineScope work on a dispatcher that probably does not match the app's UI thread. The screens show toasts from coroutines, and that seems to need the main looper, the test thread under Robolectric. So toast checks can miss or misbehave. I don't want to change production code to post toasts differently. The better fix is to make the test harness match the app: pass effectContext = StandardTestDispatcher() to createComposeRule. Effects then resume on the test thread, and the rule's idling drives them forward. That overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class) plus the kotlinx.coroutines.test import.

This has to be applied the same way to FlightWorkshopScreenTest, RailWorkshopScreenTest and VenueWorkshopScreenTest, each with a short comment explaining why. Effects now advance only as the rule idles, so the timing of anything that runs in an effect may shift. In the rail draft test, I'll assert that WorkshopDraft.load returns "K1" for the train right after the screen is hidden and waitForIdle. That pins down that the draft save completes before the screen is shown again.